Controllers' getData calls are scattered with bare numeric request IDs such as 11, 5, 2, 3, 4 and 10 across activities and services. Readers can't tell which request each number means, and a mistyped number fails silently. Request IDs should be named, shared values that callers and controllers both use.

TopicSynopsisActivity fetches its file list with FilesListController.getData(11, model). FilesListController switches on a literal case 11 to build a FilesListModel from the ResourceModel. Nothing ties the caller's 11 to the controller's 11 except coincidence. The same pattern repeats in other places: MCQController with 5, TocController with 2, ResourcesController with 3, WeblinkController with 4, SearchController with 10. ResourceListActivity even needs a comment to explain what 3 means.

I'll refer to the request IDs through named constants in a DataConstants class. I'm keeping the int-based getData(int, Object) signature rather than switching to an enum. That way every BaseController subclass and its callers keep compiling, and the constants still work as switch case labels. They must therefore be compile-time constants (static final int), with values equal to the old literals so behaviour doesn't change. Each controller's switch and every caller has to be updated together. A test should pin down that getData with FILE_NAMES_LIST still returns the same FilesListModel as before.